The second book scanner no longer fits the rest of the library code. The shared book and metadata types now live under the com.teltavik.bailing.utils package, and the book type enum is now BookType rather than BookType2. Callers also have to pass a scan filter that the scanner never uses. EPUB metadata is also wrong: the version read from an EPUB ends up in the book's language field. The scanner should build against the current types, take only what it actually uses, and keep an EPUB's version as its version.

Today BookScanner2 takes a progress callback, a root directory and a ScanFilter. It walks the tree through collectBookFiles, keeping only names ending in ".epub" or ".txt". For each file it picks a type from the suffix, reads metadata from EPUBs through EpubScanner2.buildEpubFile, and titles TXT books with the file name without its extension. The filter gets threaded into collectBookFiles and through every recursive call, but nothing ever reads it. The suffix check inside the walk is hard-coded, so the parameter only makes callers build an object that does nothing.

Three separate problems need fixing. The imports still point at com.elremex.wemedev.utils for BookFile and BookMetadata, but those types now live in com.teltavik.bailing.utils, and BookFile's type field is BookType. The when-expression and the two type comparisons still use BookType2. The EPUB branch also builds BookMetadata with language = metaFromEpub.version, which puts the version into the wrong field. It should be version = metaFromEpub.version, and I need to check that BookMetadata's constructor really has a version parameter.

I'm removing ScanFilter from both the constructor and collectBookFiles instead of wiring it into the suffix check. The scanner's comments and its second type check both assume that .epub and .txt are the only kinds, and BookScanner has its own include flags at a different level. Giving the filter real meaning would be a behaviour change nobody has asked for. Removing it means every place that builds BookScanner2 or calls collectBookFiles has to drop the argument, and I still need to look for those callers. The walk behaves as before: it recurses through every subdirectory, it matches suffixes case-sensitively, and a failed EPUB parse still adds the book with null metadata.

A test should build a temporary tree with an EPUB and a TXT at the root, one nested a few levels down, and a file with another extension. It should check that collectBookFiles fills the destination list with only the EPUB and TXT files, including the nested ones. For a valid EPUB it should check that the scanned BookFile has type BookType.EPUB, that its version matches the parsed one, and that its language is not set from the version. A TXT book should come back as BookType.TXT, titled with the file name without its extension.